The MultiDexHelper class is confusing to read. One static field is named as if it were a dex installer, but what it actually holds is the zzfe implementation that scores codec names. The scoring method reads a value it never uses and keeps its result in a variable named "min". The install wrappers store their result in temporaries only to return them. Please clean this up so that the names describe what things actually do. The behaviour must stay exactly the same: same scores, same install results.

The zza(Object) override casts its argument to zzfo and takes its zza string. It returns 1 when that string starts with "OMX.google" and 0 otherwise. Along the way it reads zzge.zza into ignoredValue, which nothing ever uses, and it calls the result "min" even though nothing is being minimised. The static field mappedInstaller is typed as zzfe, so its only role is this codec scoring, and "installer" in its name is misleading.

I'll rename mappedInstaller to codecScorer and rename min to score. I'll drop the dead zzge.zza read, and with it the zzge import. Reading a static field could in principle trigger class initialisation of zzge. That is probably harmless, but I should check that nothing depends on that side effect before removing it. For the scoring itself, I'm keeping the branching form that sets 1 and then overrides to 0 instead of folding it into a ternary, because the existing comment explains it. That comment covers the case-sensitive prefix match and the fact that a null name throws, and both behaviours must not change.

installDex and zzb can simply return DexPatcher.patch and installDex directly. This has no effect on arguments or results. Renaming a public static field breaks any caller that uses the old name, so I need to search the project for references to mappedInstaller and update them in the same change. A test should pin down that codecScorer.zza gives 1 for a name starting with "OMX.google" and 0 for a lowercase variant or a different prefix, and that a null name still throws NullPointerException.